The location service's recording states are handled everywhere as bare integers such as 0, 2, 3 and 4. Sometimes a comment like "// 3: recording" explains the number, and sometimes nothing does. This makes the start screen, its fragment and the drawer tests hard to read, and they break easily if the numbering ever shifts. Every check should refer to the service's states by their names, with no change in behaviour.

Today StartActivity compares locationServiceInterface.getState() to literals: 0 for idle, 3 for recording, 4 for paused. Some of those comparisons carry a one-line comment decoding the number. StartFragment does the same with 0, 1, 2 and 3, and a comment there calls states 1, 2 and 3 "active". The DrawerTest recording test asserts against 0 as well. Each number is meaningful only through a comment or tribal knowledge, so a reader has to guess what `state == 2` means. I plan to compare against named constants on LocationService, namely STATE_IDLE, STATE_WAITING_FOR_FIRST_UPDATE, STATE_COUNTING, STATE_RECORDING and STATE_PAUSED. The service owns the state machine, so its class is the natural home for the names. A separate enum won't work, because the state travels as an int over the AIDL interface. The explanatory comments become redundant and I drop them.

Each constant must equal the literal it replaces. Otherwise the city-spinner locking, the pause-on-GPS-loss logic and the back-press stop logic would quietly change, so I need to check the values in LocationService. In DrawerTest I import LocationService and replace 0 with STATE_IDLE in the three assertions. The test keeps pinning the same behaviour: after tapping start the state is not idle, answering the first back-press dialog positively keeps recording alive, and the negative button finishes the activity and returns the service to idle.